The transition code in the MIDlet's main class uses a boolean field named `confirmed2`. It marks that the board should be redrawn once on the first opening step of a transition. The name says nothing about that purpose, so the transition logic is hard to follow and easy to misuse. Give the flag a name that states what it does, with no change in behaviour.

Today `confirmed2` is set to false in initialisation. `updateTransition` sets it to true when `canvas.transitionState` equals `transitionOpen` and `canvas.transitioning` is not yet set. In the drawing branch, if the flag is set, it is cleared and the board is repainted, but only when `canvas.boardVisible` and `matchRunning` both hold. The repaint is clipped to the gap between the top and bottom bars. The comment beside that check already explains this. The name is the only thing that hides the intent, so a purely mechanical rename to `redrawOnOpen` fixes it.

I keep every use the same: the declaration, the initial false in setup, the set in `updateTransition`, and the test-and-clear before the clipped redraw. No logic, order or clip geometry changes. The field has package access, so I still need to check that nothing else in the project reads `confirmed2` before I rename it. Nothing new needs testing. Any check that the board is redrawn exactly once per opening transition, and not at all when the board is hidden or no match is running, would pass unchanged.